Code across the project calls `createHelper` on `RdmrdDBAgent` with bare integers: 2 for a prepared-statement helper and 1 for a plain-statement helper. A reader cannot tell which kind of helper a call site gets without looking up the agent. Several call sites also cast the result to `RDJDBCPrepareStatementHelper`, so a wrong number would surface only at runtime. Every call site should state the helper kind by name, with no change in behaviour.

In this class, three places build a helper with `agent.createHelper(2)`: the main insert path, the history path and one more save path. Each casts the result to `RDJDBCPrepareStatementHelper` and then binds parameters. The schedule, authentication and file-save code also calls `createHelper(2)`, but without the cast. `RDScheduleMan` also uses 1 for a plain `select scid` query. The literal is the only hint of what comes back, and the cast quietly depends on 2 meaning "prepared statement". I will add named constants for the two helper kinds on `RdmrdDBAgent`, next to `createHelper`, and switch every caller to them. I prefer this to adding separate factory methods because it keeps the `createHelper(int)` signature, so any code still passing literals keeps compiling. It is a mechanical, behaviour-neutral rename.

The constants must equal exactly 1 and 2, or every cast here breaks. I also need to grep the rest of the project for remaining `createHelper(` calls with literals so the conversion is complete. Any other integer values `createHelper` accepts probably deserve names too, once I confirm what they are. A test should check that the prepared-statement constant yields an `RDJDBCPrepareStatementHelper` and the statement constant yields the plain helper. It should also check that both constants keep their old numeric values.